The app-update test confirms that accepting the update downloads the APK at the expected size and launches the installer. It never checks that the user saw download progress. We want the test to also confirm that a progress dialog appeared during the download and reached "下载中100%". Without that check, the progress display could break unnoticed while the test still passes.

In AppUpdateTest, answerUpdate defines a local message() helper inside the function. The helper reads android.R.id.message from ShadowDialog.getLatestDialog(), and the function waits until that text equals the update prompt. The positive-answer test then waits for an activity started for result. It checks the APK length of 2097152 and the FileProvider URI of the install intent, but it says nothing about the progress dialog. I want to add an assertion that some shown dialog is a ProgressDialog whose shadow message is "下载中100%". By the time the install starts, the latest dialog is probably not the progress one, or it has already been replaced. So I should search ShadowDialog.getShownDialogs() rather than rely on getLatestDialog().

I also want to make the message reader reusable. I'll hoist it to a private function that takes a Dialog, and have answerUpdate call it via getLatestDialog()?.let(::message). That needs the Dialog and ProgressDialog imports. One edge case: when no dialog exists yet, the new expression yields null instead of the string "null". That is still unequal to the prompt, so the wait behaves the same. The new assertion pins down that the final progress text reads exactly 100%, and not just that some dialog appeared.